On the merchant overview screen, picking a city or month does not narrow the headline figures, so the change arrows never reflect the chosen city. The figures and arrows should follow the selected city and month, the way the team figures screen is expected to.

Right now `queryInformationList` posts to `HttpUrl.HOSMAIN` with only the sign, time and key headers and no payload. The server therefore has no way to learn which city or month the user picked, and the figures stay the same whatever is selected. Several other POST calls in `ApiService`, such as `smsSendCode`, `regist` and `scanorder`, already carry a JSON `@Body RequestBody`, so I add one here too. I do not use `@Query` parameters the way `hosdetail` does. That keeps the call in line with how `Api` builds and signs the other POST bodies. The `Api` wrapper then has to assemble the JSON and sign it, and its callers have to pass the picked values. How an unset city should be sent still needs a look.

While I'm in `Api`, I'm also fixing the media type. `MediaType.parse("Content-Type, application/json")` is malformed and probably yields no usable type, so every JSON call should use `application/json`.

A test should start with last month picked and two extra Hangzhou orders placed the month before last. Picking Hangzhou should then show an arrow. Picking Ningbo, whose figures are unchanged, should clear it. The second tap has to wait out the one-second tap debounce.